In the search results screen, some names say the wrong thing. The field that holds the HTTP API service is called `repository`, but it is a plain `ApiService` taken from `HttpManager`, not a repository. The response parameter in the observer's `onNext` is called `goodsList2`, which sits awkwardly next to the `goodsList` field and hides what it is. I want names that say what each thing is, with behavior left as it is. Clear names make the screen easier to read and maintain.

Right now `SearchResultActivity` keeps the service from `HttpManager.getInstance().getApiService()` in a field called `repository`. `loadGoods` uses that field to build both `getAllGoods()` and `searchGoods(keyword)`, and only one of the two gets subscribed. In the observer, `onNext` takes a `GoodsList` named `goodsList2`. It checks `getCode() == 0` and then clears and refills the `goodsList` field in place so the adapter stays bound to the same list. The "2" suffix exists only to avoid shadowing that field, and it says nothing about what the value is. I'm renaming the field to `apiService`, which matches its type and the name the same field gets in `SendDiscussActivity`. I'm renaming the parameter to `response`, the name the parallel `onNext` in `ScanResultActivity` uses. There, a parameter named `goodsList` forced `ScanResultActivity.this.goodsList` qualification, and `response` removes the need for it.

This is a pure rename. The assignment in `onCreate` has to change along with the two uses in `loadGoods` and the two reads in `onNext`. The code-0 check, the spinner handling, and the in-place clear-and-refill stay exactly the same. One thing to confirm is that no nested scope already declares a `response` or `apiService` that would shadow or clash with the new names. There's no new behavior to test. The existing expectations still hold: code 0 replaces the list contents, any other code keeps the current items, and the spinner is hidden either way.